The view binding classes for the city, hometown, car and country chooser fragments resolve their view ids through a nested R.ViewIds class. In some files it is imported directly, and in others it is written as R.ViewIds. Android's generated R class exposes view ids under R.id, so these bindings refer to ids in a place other code does not use. That makes them inconsistent with the rest of the project and probably stops them from compiling against the standard R class. The bindings should resolve every view id the usual way, and their behaviour should not change.

Each of these binding classes has a static bind method. Inside a labelled block, missingId, it sets a local int id to a view id, calls rootView.findViewById with that same id, and breaks out of the block on the first null. The throw after the block then reports the recorded id. In ChooseCityFragmentBinding and the other city, hometown and country bindings, the ids come from ViewIds through an import of com.drasavan.guide.R.ViewIds. ChooseCarFragmentBinding spells them as R.ViewIds. Both forms point at a nested class other than the standard R.id where Android places view ids, and that is the inconsistency to fix.

I'll point every reference at R.id and drop the ViewIds import, keeping the existing import of com.drasavan.guide.R. The other option would be to keep the ViewIds import and add or keep a ViewIds alias on the R side. That would leave the bindings depending on a nonstandard class, including the files that write R.ViewIds inline. Using R.id directly is the convention the generated bindings are meant to follow.

The work is purely a name substitution, and it has to preserve the order of the lookups and the id recorded for each one. The comments say that order decides which missing view gets reported. The id assignment and the findViewById call must name the same field every time, or a missing view would be reported under the wrong name. I also have to make sure nothing still reaches ViewIds after the import goes, including the later lookups in the multi-city binding, such as save_selected_city, and the rest of the country binding. I also need to check that every field name, like city_sidebar_firstletter and choose_country_search, exists under R.id. The type checks are unaffected: a view of the wrong type still fails on assignment, as the car binding comment notes, and is not reported as missing. Other bindings may use the same pattern, so I should search the project for ViewIds.

A test should inflate each layout and check that bind succeeds and every field is non-null. For one layout it should also remove a single view and assert that the thrown exception names that view's id, and with two views absent it should still name only the earlier one.